The TCP auto-signup receiver has two failure modes. If a reply frame arrives in pieces and a read timeout fires partway through, the bytes already read are dropped and later reads are misaligned with the frame boundaries. Separately, when the connection is replaced from outside while the thread is blocked reading, closing the old socket makes the thread stop for good, even though a working socket is now in place. A slowly arriving frame should still be read whole, and replacing the socket should leave the receiver running on the new one.

Today the receive loop reads the transport header, then a two-byte body length, then the body. Each read goes through readFully, which loops until the requested count arrives and throws EOFException if the stream ends first. A SocketTimeoutException from in.read passes straight up. The loop probably treats a timeout as an idle wake-up in a dedicated catch, which is fine between frames. Mid-frame it is not: the partial header, length or body is thrown away, and the next iteration reads from the middle of a frame as if it were the start of one. Any other exception lands in the generic catch and calls stopReceiving().

I want a timeout to count as idle only while nothing of the current frame has arrived. So readFully gets a started flag. The header read passes false. The length read passes true only when getHeaderLength() is greater than 0, because header bytes have then already been consumed. The body read always passes true. Inside the loop, started becomes true after the first successful read, so a timeout after one byte of the length is retried rather than rethrown. With a header length of 0 the header call does nothing, and the length read correctly starts out unstarted. I prefer this to setting the socket's timeout to zero for the whole frame, because it keeps the change inside the read path.

For the swap problem, changeSocket closes the old socket while the thread is blocked in read. That exception looks like any other failure. I take a snapshot of this.socket at the top of each iteration. In the generic catch I call stopReceiving() only if this.socket is still that snapshot. If the socket was swapped, the next iteration simply picks up the new one. The TLS auto-signup receiver and TcpRecvThread have the same pattern and need the same guard, and for TLS it also covers the reconnect branch, so that a swapped socket is not replaced again.

Tests should pin down two things. First, a reply whose length prefix and first bytes arrive, then the rest only after a pause, is still processed as one message. Second, after changeSocket the receiver keeps handling replies on the new socket instead of exiting.